The waiting and navigation helpers for the Robolectric tests are split. The VIP tests have their own set for driving the main looper, following started screens, finding shown dialogs and reporting answers. The backend base class has a separate waiting helper with a confusingly similar name. New tests, such as the Alipay deduction flows, need both kinds of help, and other suites like the profile tests should be able to use them too. Give every backend-backed test one shared, clearly named way to wait on a condition or a value. The existing profile tests should keep passing unchanged in behaviour.

ProfileTest waits at every asynchronous step through the base class's await { … } helper. It waits for the splash screen to start HomeActivity, for the person tab's logout button to get a click listener, for the user id and equity row to show, for toasts, for the login flag to clear, for screens to finish, and for the Alipay item to appear and disappear. Each of these is a plain boolean condition. Meanwhile VipAppTest carries its own copies of wait, pass, nextScreen, next, row, answerRight and the dialog lookup, so only VIP subclasses get them.

I want those helpers in BackendTest so the deduction tests and any other suite can share them. Once they move, the base class would offer both await and wait side by side. The names are nearly the same but the jobs differ. wait returns the first non-null, non-false value, which the deduction test relies on for things like the latest AuthResultDialog or a saved module key. await only checks a condition. Keeping both names invites picking the wrong one, and await also brings coroutine waiting to mind. So I rename the condition form to until. It reads naturally for booleans, and it leaves wait as the value-returning form. The deduction test already uses both: until { done } and wait { MmkvUtils.getString(...)?.takeIf { … } }.

I could fold everything into wait, since it already treats false as "not yet". But a boolean-only name makes call sites like the ones in ProfileTest say plainly what they mean, and the value form keeps its return type. For this file the fix is purely mechanical: every await becomes until, and the conditions stay exactly as they are.

Moving VipAppTest's setup into the base class raises a concern. If the paused Choreographer or the ShadowMediaPlayer media-info provider ends up applying to every BackendTest, ProfileTest would inherit it. It still needs a look whether any profile wait relies on frames running freely, such as alipay.isShown after btn_close. The new helper also has to drive the main looper and its clock the way wait does, otherwise conditions that depend on posted work or delayed callbacks would never come true. Any other BackendTest subclass that calls await has to move to until as well, and the VIP subclasses now pick up the helpers from the base instead of redefining them.

For testing, ProfileTest itself is the check. Its assertions on the nickname, the online-service item, the settings intent, the version toast, logout to SplashActivity, account deletion, feedback and the Alipay toggle should pass as before. The VIP, new-user and deduction suites should pass on the shared helpers too. That confirms the move changed names and location only, not timing behaviour.